The app's in-app rating prompt has no test guarding how often it appears. Once a user has finished their first tracking, the prompt should show on the next launch with a "later" option, stay quiet on launches soon after, come back once more after about a week with a "no, thanks" option, and then stop. A regression could nag users or hide the prompt without anyone noticing.

The activity decides whether to offer the rating dialog from values in shared preferences. The test can reach them through `SharedPreffer`: `track_count` marks that the first tracking is done, and `rate_dialog_last_shown` holds a millisecond timestamp. The production code stays as it is, so this is only about pinning the behaviour down in `TrackingTest`. I launch `MainActivity` four times with Robolectric and look at `ShadowAlertDialog.getLatestAlertDialog()` after each launch. I call `ShadowAlertDialog.reset()` before every launch so a dialog left over from an earlier launch is not counted again.

To tell the first offer from the second, I read the text of the negative button. It should say "LATER" the first time and "NO, THANKS" the second time. I record "-" when no dialog appears, and the whole run is one list compared at the end. Rather than wait a week, I move `rate_dialog_last_shown` eight days into the past before the third launch, which clears the week gap. The second launch sits right after the first, so the test shows the prompt does not repeat too soon. The fourth launch comes right after the second offer, so the test also shows there is no third offer. I need to import `AlertDialog`, `DialogInterface` and `SharedPreffer`.